Test cleanup for scheduled tasks is unreliable. Nearly every scheduler test finishes by deleting the tasks it created, and each one calls the service directly, with no shared handling. Tests share one scheduler and one neo-cron.xml. So when a delete goes wrong, for example because a run the test just started is still in flight, leftover tasks, triggers or stored jobs can leak into later tests. Those later tests then fail for reasons unrelated to what they check. I want every test to clean up the same dependable way. Tests that assert a task is really gone must still pass.

Today every test in this class ends by calling service().deleteTask(name, group, "server") on the tasks it created. That includes "stored", the "kind" loop, "scheduled", "runnow", "pausedrun", "paused", "expired", "grouped" in G9 and "ungrouped". The same pattern appears in the cluster, import, publish/password and edition-feature tests. The call is the real service method, with no waiting or checking around it. Many of these tests call runCall just before cleanup, so a triggered execution can still be running or holding a one-off trigger when the delete happens. The cluster test already works around this by hand with a one-second sleep, commented "the run's one-off trigger is removed when it completes".

That comment is the clearest sign of the cause. A delete racing an in-flight run can leave state behind, and the suites share one scheduler and one neo-cron.xml file. So the fault can show up in an unrelated later test as a stray trigger, a stored job, or an extra entry in a listing count. The listing test asserts that an exact count of 1 tasks is in a group, which is the kind of assertion that leftovers would break.

Instead of sprinkling sleeps or retries into each test, I'll put the cleanup in one static helper, TestHost.deleteTask(name, group, mode), with the same arguments as the service call. Each call site then only changes the receiver plus one static import, and the cleanup policy lives in one place. I'll leave the two-argument service().deleteTask("listed", "LISTGROUP") in the listing test alone. It is a different overload, and that test is probably exercising that overload itself, so sending it through the helper would change what is tested. I also keep the explicit sleep in the cluster test for now. It documents its own timing assumption, and removing it should wait until the helper is known to cover that case.

The delicate case is deleteTaskRemovesItAndAnUnknownTaskIsRefused. There the deletion is the behaviour under test. Afterwards the test asserts that findTask returns null, that the Quartz trigger is gone, and that neo-cron.xml no longer holds the name. So the helper must still go through the real service delete, not some test-only shortcut, and must not hide a failed delete. Otherwise that test would pass for the wrong reason. Whatever robustness it adds, such as waiting for running executions of the task to finish first, has to come before the real delete, not replace it. The group argument must pass through unchanged, since "grouped" in G9, "b2" in G2 and "imported2" in IMPORTS depend on it, and null must still mean the default group.

Other files need the same mechanical change, with the static import added. That covers ClusterTest, ImportTest, PublishAndPasswordTest and EditionFeaturesTest, plus TestHost itself, where the helper lives. I still need to look at any remaining test classes that call service().deleteTask and decide case by case whether they are cleanup or the subject of the test. One import block also lists BASIC before ALLOWED, so I'll sort it while I'm there.

Tests should pin down two things. The delete test must keep proving that the task, its trigger and its persisted entry are all removed through the helper. Tests that call runCall and then clean up must leave nothing behind for the next test. In the cluster test, that shows in the existing assertion that storedJobs("job_CLUSTERED") is 0 after deletion.